The preferences test saves a dropdown choice and a checkbox but never a free-text setting, so nothing checks that a text field such as "My status line" makes it to the server when the user saves. The test should type a status and confirm that it is stored.

In PreferencesTest the save flow now sets the "Who can see my profile" spinner to position 2 and clicks the "Receive system e-mails" checkbox. It then triggers action_save and waits until user 7's prefs show privacyProfileView as "30" and notifyEmailSystem as "false". Text rows are never touched, so a regression in how txtValue content is collected on save would go unnoticed. I'll extend the same test rather than write a new one, because the row lookup, idle wait and save click are already set up there.

I look up the "My status line" row with the existing row helper, cast its R.id.txtValue to EditText and set "Out hiking" before the idle and save. Then I wait until prefs.profileStatus equals that string. The test should pin down that typed text, not just widget state, reaches the stored prefs under the profileStatus key. This needs an EditText import.